The demo start command boots the app straight into MyActivity. On a real device the launcher opens a splash activity first, and that splash then starts MyActivity. The demo should follow the same path, so that the splash's behaviour and the intent it hands to MyActivity are exercised. The documentation should describe this startup order.

Today AppHost.startMain builds MyActivity directly with an ACTION_MAIN intent and logs "[activity] start MyActivity". That means the manifest's launcher activity, the splash, never runs. Anything the splash does is skipped, including the action it puts on the intent it sends to MyActivity. The change is to resolve the launch intent from the package manager, load the named class, and build that activity. Once it has pumped, startMain finds the MyActivity that the splash started and returns it. I take the class from the manifest rather than hard-coding the splash, so the host keeps matching whatever the manifest declares as the launcher.

The demo command's Javadoc still says it boots through the Application and MyActivity, so it has to say the launcher activity is the splash that starts MyActivity. The start test should check three things. The log shows the splash both starting and finishing. The splash's static mActivity is set. MyActivity's intent carries the splash action com.zendanix.channel.splash.MAIN.